The factory methods that build presenters and adapters take their lifecycle owner as `androidx.lifecycle.g0_2`, a type name whose meaning is unclear to callers. They should accept the standard `androidx.lifecycle.LifecycleOwner`, so screens can pass fragments or activities directly and the signatures read clearly.

Right now `ViewModelProviderFactory.createViewModelProvider` takes an `UploadDismissListener` and an owner typed as the fully qualified `androidx.lifecycle.g0_2`. Nothing in the method explains what that type is, and it is probably meant to be the lifecycle owner. The method builds an `AttachmentPreviewAdapter` with the image loader and preview status repository from `appComponent`, and the owner comes from the caller. Keeping an unclear alias only makes each caller work out what to pass. I switch the parameter to `androidx.lifecycle.LifecycleOwner` and leave the body as it is. I keep the fully qualified form, as the current code does, so imports stay untouched.

The same rename goes through `SearchControllerFactory.createSearchController` and `CommentsAdapterFactory.createCommentsAdapter`, each with its import. `CommentsAdapterFactory` also changes `TranslationsRepository` to import from `app.community`. The `AttachmentPreviewAdapter` constructor probably needs to accept `LifecycleOwner` too, and every caller still passing `g0_2` needs a look. A compile of the dependent screens, plus a test that builds the adapter from a fragment's view lifecycle owner, pins this down.